Two empty Maybe values are never equal, because Maybe.nothing() returns a fresh Nothing each time and identity is what gets compared. Empty Maybes should compare equal to each other and hash the same, so they behave correctly in collections, assertions and value comparisons.

Right now `nothing()` allocates a new `Nothing` on every call, and `Nothing` inherits `equals` and `hashCode` from `Object`. So `nothing().equals(nothing())` is false, and two empty results put in a set count as distinct. The comment in `nothing()` even states this. I could return a shared singleton instead. But `Maybe` is `Serializable`, so deserialization would still make new instances unless I also add `readResolve`. Overriding `equals` and `hashCode` on `Nothing` handles every instance no matter where it came from. Keeping fresh allocation also avoids an unchecked cast of a shared generic instance.

`equals` becomes `obj instanceof Nothing`. That is symmetric and returns false for null and for any present value. A raw `instanceof` ignores the type parameter, which is fine because an empty value carries no type. `hashCode` returns a constant 0 so it stays consistent with `equals`. The comment in `nothing()` has to be rewritten to match. I should probably check whether the present-value subclass defines `equals` in a way that could treat a `Nothing` as equal. Tests should pin down that two `nothing()` calls are equal with equal hashes, that a serialized round trip stays equal, and that `nothing()` is not equal to a present value or to null.